NavigationAction in the sloth UI still implements the Kotlin stdlib Function0 and returns Unit.INSTANCE. The surrounding sloth UI callbacks are moving off those types. Bring this class in line so callers expecting the project's own zero-argument callback type can take it, with the same three events sent.

NavigationAction is a merged zero-argument callback. Its invoke switches on id: 0 sends PrimaryNavigationEvent.INSTANCE to the sink, 1 sends a UiEvent wrapping SlothWish.INSTANCE, and anything else sends SecondaryNavigationEvent.INSTANCE. Each branch returns Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0, but sibling classes such as WishAction, SlothViewFactory and CoroutineLauncher are switching to Fb.a_2 and returning unsigned.B_2.a. Code that now expects Fb.a_2 probably cannot accept this class unless it is converted too.

I'll keep the id dispatch and the events as they are, switch the interface to Fb.a_2, return unsigned.B_2.a in all three branches, and drop the two kotlin imports. I'm keeping unsigned.B_2.a to match the other sloth UI classes, even though some files use rb.B_2.a; I still need to check whether those two are the same thing. Call sites that build NavigationAction and pass it where Function0 was expected need checking. A test should confirm each id sends its event and that invoke returns unsigned.B_2.a.